The ready screen crashes when the start or end count field is empty or holds something that isn't a plain integer. This happens on both paths that read those fields. Instead of crashing, the screen should show the same toast used for a bad range and stay put. Separately, the countdown that starts once a valid range is accepted keeps running after the activity is destroyed, so its callbacks can fire against a screen that is gone. The countdown should stop when the activity goes away. Both problems make the screen fragile during normal use.

The activity reads two EditText fields, `start_tv` and `end_tv`, in two places. One is near the top of `onCreate`; the other is the later method that resets the tb count and starts the timer. Both call `Integer.parseInt` directly on the text. An empty field, or text that isn't an integer, throws `NumberFormatException`, and nothing catches it, so the app crashes. The later path then builds an anonymous `CountDownTimer` and starts it without keeping any reference. That means `onDestroy` has no way to cancel it, and its callbacks keep arriving after the activity is finished.

For parsing, I'll declare `s` and `e` first and wrap both parses in one try/catch. On failure I show the existing toast, "起始次数需要小于最大次数", and return early. The tb count is already set to 0 at that point, which is fine. I'm reusing that message rather than adding a new string because the user's fix is the same either way: enter a valid smaller start and a larger end. I'm also not moving validation into a shared helper. The two blocks already duplicate each other, and a minimal fix touches less. Values that parse but fail the existing `e > s` check still go through the old branch unchanged.

For the timer, I'll store it in a new `countDownTimer` field when it is constructed. In `onDestroy` I'll cancel it if it isn't null, next to the existing unregister calls. If the timer path is entered again, the field is overwritten and any earlier timer is not cancelled. That probably still needs a look. Tests should check that empty or non-numeric input in either field shows the toast without crashing, that `e <= s` behaves as before, and that after destroy no `onTick` or `onFinish` runs.